The Outlet model has one property named PhoneNumber with a capital first letter. Every other field uses camelCase, so it breaks Kotlin naming convention and reads oddly at call sites. It should follow the usual style, and the JSON key "PhoneNumber" must still parse into it.

Outlet is a data class whose fields are camelCase: stock, storeAddress, lat, long. The one exception is PhoneNumber. It is marked @Ignore, and it is written into the parcel between stock and storeAddress. It has no @SerializedName, so Gson probably maps it by field name to the JSON key "PhoneNumber". If I simply rename it to phoneNumber, that mapping breaks and the value silently arrives as null. So I rename it and add @SerializedName("PhoneNumber"), which keeps the wire format the same. I do not touch @Ignore.

The writeString call in writeToParcel has to use the new name. The matching read in the Parcel constructor keeps its position, so the field order is unchanged. Kotlin code elsewhere that reads or writes outlet.PhoneNumber, or passes it as a named argument, will fail to compile and needs a look. A test should deserialize JSON that has "PhoneNumber" and check that phoneNumber is filled. It should also round-trip an Outlet through a Parcel and check the phone number survives.